The controller client code carries a lot of noise that makes it harder to read and review. Values are boxed and unboxed by hand where Java already does it. Variables are declared on one line and assigned on the next. One type is written out with its full package path. Some casts add nothing. I'd like this tidied into plain, idiomatic Java with exactly the same runtime behaviour: the same values, the same null handling, and the same log messages. The goal is easier maintenance, and the helper classes used alongside it should get the same tidy-up.

Right now `ControllerContext` does a lot of conversion by hand. It builds `Integer` and `Long` wrappers with `Integer.valueOf` and `Long.valueOf`. It also calls `.longValue()` before handing a value to `addPathID` or the `LinkLayerAddress` constructor, and it casts `(int)switchPort` inside a conditional. In the reader thread and in several request builders, a local is declared on one line and assigned on the next for no reason. The port-change type in the switch-status handling is also written with its full `org.galtanix.northboundapi.proto.SBOFMessagesPB...` prefix. None of this is wrong. It just buries the logic.

The plan is to let the compiler do the boxing and unboxing, to merge each declaration with its assignment, and to use the short `OFSwitchStatusPB.PortChangeTypePB` name. I'm not reaching for a wider refactor, such as changing `addPathID` or `getLong` signatures to take wrappers. That would ripple into callers in other files and change contracts, while the point here is purely readability. The sibling classes get the same treatment. That means `FlowModSpec`'s redundant `Long.valueOf` and `(Integer)null` casts, `Utilities`' `(long)` casts on `UINT32_MAX` and `UINT48_MAX`, the boolean-returning if/else blocks in `ThreadBarrier` and the `? true : false` ternary in `MessageQueue`, and the `Object[]` loop with a cast in `NotifyList`.

Null safety is the part I have to reason through, because auto-unboxing a null throws. Every spot I touch is already guarded, or already threw. `addPathID(dpid)` in the link-info path sits behind `dpid != null`. In the flow-stats and aggregate-stats requests it sits behind `dpid != null ?`. In the XID path, `spec.getDatapathID()` was already unboxed with `.longValue()`, so an NPE there is no new risk. `setARPSourceLinkAddr` checks `value != null` first. `switchPort` is only unboxed on the branch where it is non-null. In the `int`/`Integer` ternary, the result is unboxed to `int` either way, which matches the old cast. `ret_val = reply_data.getAnInt32()` boxes into the `Integer` the same way `Integer.valueOf` did.

The subtle risk is overload resolution. Java tries to match a method without boxing before it tries with boxing. Passing a `Long` where I used to pass `dpid.longValue()` would therefore silently pick an `addPathID(Long)` or `addPathID(Object)` if one exists, instead of the `long` version. The same goes for `new LinkLayerAddress(value)`, for `params.getLong` with a primitive default, for `Utilities.GetInetAddressString(match_obj)` and `setDatapathID(sw_info.datapathID)` in the other files, and for `addOutputOFAction(port, null)` in `FlowModSpec`. That last one could become ambiguous without the `(Integer)` cast. I still need to check each of these signatures before trusting the change. I also need to confirm that `OFSwitchStatusPB` resolves through an existing import. In `NotifyList`, typing `cb_list` as `Call[]` depends on `getListArray()` returning `Call[]`, which also needs a check.

Beyond those checks, nothing else should need to change. The `Connecting`/`Authenticating` flow, the one-second retry on a null read, and the ARP suppression logic all keep their control flow. So do the error text for an unexpected `SwitchPortForMACAddr` reply and the `return (must_die != null)` meaning in `MessageQueue`.

Since behaviour must not move, tests should pin down existing outcomes rather than new ones. A `SwitchPortForMACAddr` reply carrying an int32 should still yield that port. An explicit null should yield null with no error, and any other type should log and yield null. `setARPSourceLinkAddr(null)` should clear the source MAC, and a value should set it. Loading parameters with none supplied should keep the current proto versions, the host entry TTL, and the XID stale value. Flow-stats and aggregate requests with a null spec or datapath ID should still return null and send nothing. For `ThreadBarrier`, `lock`, `isLocked` and `isMyLock` should report the same truth values before and after a release.